The room selector dialog names its subscription container and its done-button click binding with short names that say nothing about what they are, so nobody can tell from reading it which reactive types it uses. I want these references to use the readable RxJava and RxBinding type names, matching the other fragments and adapters being tidied the same way, with no change in behaviour.

Right now `HotelRoomSelectorFragment` declares `subscriptions` as `i.l.b_2` and creates it in `onCreate`. In the view setup it binds the done button through `com.jakewharton.rxbinding.b.f_2.d(doneButton)`, subscribes with `.b(...)` so that clicks call `onDoneClicked` and errors go to `logError`, and hands the result to `subscriptions.a(...)`. These names are unclear. From how they are used, the container is probably a composite subscription and the binding is a click observable. `NameSurveyFragment`, `WalletCategoryAdapter`, `DealsCarouselViewHolder` and the voucher fragment are getting the same treatment, and there these exact names become `rx.subscriptions.CompositeSubscription` and `RxView.clicks`. That is my reason to map them the same way here.

I am only changing the type and factory names. I am not touching the `.a` and `.b` calls, because changing them is a separate and riskier step, and keeping them keeps the subscribe and add behaviour the same. I keep the names fully qualified to match how the field and the binding call are already written, rather than adding imports. I still need to check that the new names resolve on the classpath, and that whatever cleanup the fragment does on teardown still compiles against the new field type.

A test should confirm that the fragment builds, that one tap on the done button calls `onDoneClicked` once, and that an error in the stream reaches `logError`.